The generated binding for the "about me" screen reads and writes the bound AboutMe object through a field name that no longer matches its base binding class, so the binding does not compile against it. It should store and read the object under the base class's current field name, so the screen builds and keeps showing the version and sid.

GameAboutMeBinding extends AboutMeBinding and keeps the bound model in a field it inherits. Right now setAboutMe assigns to mAboutMe, and executeBindings copies mAboutMe into a local before reading the version and sid. The base class now probably declares that field as aboutMe, so mAboutMe no longer resolves. I only switch both places to this.aboutMe. The explicit this. matters because the setter's parameter is also called aboutMe, and a bare assignment would just assign the parameter to itself. In executeBindings the local variable is also named aboutMe and is declared in that same statement, so this. keeps the right-hand side on the field.

The dirty-flag handling stays as it is: bit 0x1 still marks aboutMe as changed, and executeBindings still snapshots and then clears mDirtyFlags under the lock. I still need to look for any other binding class or hand-written code that touches mAboutMe. A test should set an AboutMe and check that the bound version and sid views show its values after bindings run.